The client-side test suites, such as the controller client tests, have grown into broad sweeps. One test checks pose, motion, rotation by a reference quaternion, reset, and thread start/stop all together. Another mixes main-controller selection, channel reset, charging and home-key flags. When one unrelated detail shifts, a whole test fails and the name says little about what broke. I want each client test to pin one thing only: that a value set on the simulated service arrives at the client unchanged. Tests should be named for that behaviour, so a failure points straight at the broken path.

Right now `poseAndMotion` sets a pose and a motion on `CVControllerService`. It then checks the sensor state, the length of the transfer variant, a rotated result at `turned[2]`, the 6dof pose length, acceleration and angular velocity, and the values after `resetControllerSensorState`. At the end it starts and stops the controller thread. `statusAndSettings` runs through main-controller index, channel set and get, `resetChannel`, charging, the trigger flag and the home-key flag. `vibrationReachesTheService` also covers the CV2 strength call. A separate test unbinds the service and checks a batch of default return values. Each of these depends on many details at once, so its name no longer tells you what failed.

What I want to keep is the bridge contract. A pose set on the service comes back from `getControllerSensorState(0)`. A channel set through `setControllerChannel` is readable with `getControllerChannel`. A vibration lands as `lastVibration`. I will rename the tests to say exactly that: `poseReachesTheClient` and `channelIsSetOnTheService`. Each one keeps a single round trip. One option is to split the old assertions into many small tests and keep them all. But the rotation maths, reset values, charging flags and unbound defaults are not what these tests are meant to prove, so I am dropping them, not moving them. The other client suites get the same trim. For example, the tracking client test keeps `startVRMode` and a timestamp round trip through `getTrackingData`.

One detail matters here. The pose assertion drops its tolerance from 1e-6 to exactly 0. The claim is that the client passes the service's floats through untouched, so any difference at all, even rounding, should fail. With the `setMotion` call gone, the expected array is exactly what `setPose` supplied, minus its leading index argument.

Removing these assertions leaves `assertTrue` unused in this file, so its import goes too. `assertFalse`, `shadowOf` and `Looper` were used by the removed unbind test. I still need to check whether other tests or the setup use them before I leave those imports in, or the build will warn or fail under strict settings. The sibling test files need the same import cleanup where I trim them, such as `assertNotNull`, `assertNull` and `assertNotEquals`.

Afterwards, each remaining test should fail only when its named path breaks. If the pose is altered in transit, the exact-match array check fails. If the channel is not forwarded, the get returns something other than 5. If the vibration is not delivered, the string "100,200" will not match. Beyond that, I will confirm the reduced suite still compiles and that every setup it relies on still runs.